The barn block and its block entity read as if bucket, bowl and bottle collection were "feeding". Milking, stew and honey counts are all named `fed`, and the cooldown docs talk about "feedings", though nothing is fed. Animals are milked, stewed or bottled. This misleads anyone reading the cooldown logic. The ticker also has a cast it doesn't need, and there are a few loose ends: a stray brace on a return line, an unused cooldown constant, and a throwaway variable named `temp`. I want the wording to match what happens in game, with no change to behaviour.

Milking, mushroom stew and honey all work the same way today. I take the smaller of the held stack size and the barn's stored count, call it `fed`, and return PASS if it is below 1. Otherwise I consume that many items from the player's tool, pop one milk bucket, stew or honey bottle per unit, and pass the number to `recordMilking`, `recordStew` or `recordHoney` on the block entity. Those methods add it to `timesMilked`, `timesStewed` or `timesHoneyed`. Once the total reaches `count`, they set the matching ready-at tick and reset the counter to 0. The logic is fine. The name is wrong: nothing is eaten, a container is filled. The javadoc on `timesMilked` and `recordMilking` repeats the error with "feedings", so anyone reasoning about the cooldown has to translate.

I'll rename the local and the parameter to `filled` in all three handlers and all three record methods. I'll also reword the `recordMilking` javadoc and the `timesMilked` field comment to talk about filling, keeping the count-3 example (2 then 1 triggers on the second call, any surplus is dropped, count 0 starts the cooldown on every call). The stew and honey docs only point back to `recordMilking`, so they need no edits. I thought about a broader name like `collected`. `filled` fits better because every one of these paths turns an empty container into a full one, and a separate name for each of milk, stew and honey would break the symmetry the docs rely on.

In `getTicker`, the lambda casts `tickBarn` to `BarnBlockEntity` before calling `tick`. `createTickerHelper` is given `AnimalBarnsMod.BARN_BLOCK_ENTITY.get()`, so the lambda's argument is probably already typed as the barn entity, which makes the cast redundant. I'll drop it. I still need to confirm that the registered type's generic parameter is `BarnBlockEntity`, or the call to `tick` won't compile. The comment above it currently justifies the cast. I'll change it to say the ticker only ever sees barns.

A few small fixes go along with this. The breeding handler ends with `return InteractionResult.SUCCESS;}` on one line, so the closing brace gets its own line. In `tickAmbientSound`, the entity created from `species` is named `temp`. I'll call it `entity`, since it is then pattern-matched to `Mob`. On the block entity, `DEFAULT_INVENTED_COOLDOWN_TICKS` sits next to the real cooldown constants with the same 6000 value. What it was for is unclear, and I believe nothing reads it. Before deleting it I'll search the project to make sure.

For edge cases, nothing should move. The comparison `timesMilked >= count` stays as it is. The PASS return for a result below 1 stays, which covers an empty barn. The `Math.min` against the held stack still caps the output at both the tool stack size and the herd size. Any callers of the record methods outside this block pass positional arguments, so renaming the parameter doesn't touch them. It's still worth a search for other call sites in case one uses "fed" in a nearby comment.

Tests should confirm that the rename changed nothing. Sixteen buckets on five cows should give five milk buckets and consume five buckets. The same shape should hold for bowls on mooshrooms and bottles on bees. With count 3, recording 2 and then 1 should start the cooldown only on the second call and leave the counter at 0. Count 0 should start it on every call. A barn ticker should still fire for the barn type and return null for any other type.